The back-navigation helper in MainActivity has a misleading name. Its name says it hides an ad. In fact it pops the current fragment's back-stack entry and then calls showInterstitialAd, so an interstitial may appear. Anyone reading the back-press handling, or deciding whether a fragment should route through this helper, is likely to misjudge what happens to the user on the way back. The method's name should describe what it actually does. It should be used consistently at every call site, with no change at all to navigation or ad behavior.

The private helper popFragmentAndHideAd takes the fragment, uses its class name as the tag, and calls popBackStack with POP_BACK_STACK_INCLUSIVE. Then it calls showInterstitialAd. Its doc comment already says the class name is the tag the open methods stored and that an interstitial may follow. Only the name says "hide", which is the opposite of what the body does. The back-press branches rely on it for SettingsFragment, FavoritesFragment, GenresFragment, SongByTypeFragment, SearchFragment, ThemesFragment, MultiSelectionFragment, EqualizerFragment, AddWidgetFragment, ThemeEditFragment, RingtoneMakerFragment and RingdroidEditor. PlayerFragment and PickSongFragment have their own branches. With the wrong name, a reader would conclude that these screens suppress ads on exit.

I'm renaming the method to popFragmentAndShowAd instead of changing its body. The body, and the comment above it, describe behavior the code has deliberately: leaving these screens is a point where an interstitial is offered. Making the method actually hide an ad would change what users see and isn't what's being asked for. Splitting it into a plain pop plus an explicit showInterstitialAd call at each site would repeat the same two lines a dozen times for no gain.

The method is private, so every caller lives in this class, and all of them sit in the back-press chain I'm updating. Nothing outside the file can reference it. I should still search the file for any remaining use of the old name, for example in another handler or a menu action, so that it compiles. The doc comment needs no edit because it already describes the show behavior. The branches for PlayerFragment, PickSongFragment and the final else don't call this helper, and I'm leaving them alone.

This is a pure rename, so behavior shouldn't change. The useful check is that back navigation from each listed fragment still pops the entry tagged with its class name, inclusively, and still reaches showInterstitialAd. It should also confirm that the fragments with their own branches go through their own paths, not the helper.